SearchPresenterFactory, like the other presenter and analytics factories, is typed against the opaque interfaces `w.c.b` and `z.a.a_2`. Their meaning is unclear, which makes the DI graph hard to read and to wire by hand. The factories should be expressed with the standard Dagger factory interface and `javax.inject.Provider`, so they read consistently and compose with the rest of the component.

Right now SearchPresenterFactory implements `w.c.b` and holds three `a_2` fields for the search use case, the analytics use case and the content resources. It uses the same types in its constructor. Both names are unclear. Elsewhere the AppComponent builds some providers as inline lambdas, for example the string provider and the analytics helpers, and it builds others as factory classes. So the graph is typed inconsistently. I'm switching this class to `dagger.internal.Factory` and `javax.inject.Provider` rather than writing more lambdas. That keeps one factory per type, and the component can hand these providers straight through.

Only the types change here. The field names, the constructor parameter order and the assignments stay the same, so existing call sites keep passing the same arguments. Sibling factories such as Stories, Medkit, DefaultSelectDrug, ShareAnalytics and FavoritesAnalytics get the same treatment. Callers that build SearchPresenterFactory probably need a look to confirm they pass `Provider` instances. A test should check that get() still builds a presenter from the three providers' current values on every call.